The rate-app dialog in Resourse builds its three buttons through single-use local DialogInterface.OnClickListener variables. These add noise and force an import that does nothing else. I want the dialog code simplified to match the tidier style being adopted elsewhere, with the same buttons, labels, cancelability and handlers as now.

In Resourse, the rate-app branch creates an AlertDialog.Builder and sets the title, message and cancelable(false). It then assigns a RatePositiveListener, a RateLaterListener and a RateNegativeListener to locals typed as DialogInterface.OnClickListener, and hands each one to setPositiveButton, setNeutralButton and setNegativeButton. No local is used a second time. Their only job is to give the listener a name, and that is the sole reason the DialogInterface import exists. I am doing the same cleanup in Content for the WarningConfirmListener dialog and for a Snackbar text lookup, so the two files end up consistent.

I'll construct each listener inline as the button argument. This works only if the listener classes implement DialogInterface.OnClickListener, which the current assignments already confirm. With the locals gone, nothing else in this file should need DialogInterface, so I drop the import, although a compile is the real check. Every listener still receives `activity`, and the button order and string resources stay as they are, so behaviour does not change. There is nothing new to test. A quick manual check that all three buttons still reach their handlers, together with a successful build, is enough.